Several local variables in the workout activity and fragment code start out as null and are then assigned before use. These redundant initializers trigger static-analysis warnings and mask missed assignments. They should be declared without a value, with no change in behaviour.

In MainFemaleFt's tab setup, tabInfo is declared as null and then assigned inline inside every addTab call before mMapTaInfo.put reads tabInfo.tag. The null is never observed, so it is dead and only invites a "redundant initializer" warning. Leaving the declaration bare also lets the compiler's definite-assignment check catch any future path that reads tabInfo before setting it. Starting with null would hide that as a runtime NullPointerException. The same pattern shows up in Fragment3_Individual_Workout_Custom, where name starts as null before the mode-based branches.

Dropping the initializer in those files only compiles if every path assigns name before it is read. I still need to check the branches after mode.equals("new") to confirm an else branch covers the other mode. If one doesn't, I'll find out at compile time, not at runtime. Nothing here changes behaviour, so there is no new logic to test. A build without definite-assignment errors and the tabs still registering in mMapTaInfo are enough.